On the game detail screen, nothing lets a member collect or uncollect a game. The collect icon neither responds to taps nor reflects whether the game is already collected. Tapping it should ask a logged-out user to log in. For a member it should toggle the collection, and the icon should always show the current state.

Today GameDetailActivity tracks a `collected` flag. It sets the flag from `gameInfo.isCollect` when game info loads, and flips it in `onCollectSuccess` and `onCancelCollectSuccess`, which also show toasts and post event 16 for other screens. The presenter's `collect()` and `cancelCollect()` exist, but nothing on the screen calls them. `iv_collect` has no click listener and its image never changes, so the feature is unreachable and the icon is misleading.

I want to wire `iv_collect` alongside the other listeners, such as `rl_rocket`. On tap it goes through `checkLogin()` first, then calls `cancelCollect()` or `collect()` depending on `collected`. I'll set the image in the same three places the flag changes: `ic_game_collected` when collected and `ic_collect_nor_white` otherwise. Updating only on success callbacks keeps the icon true to the server rather than toggling optimistically. A test should open a detail while logged out, tap `iv_collect`, and expect the login screen. After registering, a tap should show "收藏成功" and a second tap should uncollect.